The internet pack category details screen has fallen out of step with the rest of the app. The shared model classes, the simple form base screen and the UI helpers now use new names, and this screen still calls the old ones, so it no longer builds. Bring it in line so it compiles again and behaves exactly as before: the same pack group for the chosen operator, SIM type and category, the same title, volume rows, caption, duration, price and colours, and the same error message when a pack cannot be opened.

Right now the screen resolves its pack group by going from the cached products to the operator's packs with getInternetPacks, keying that map with simType.getKey(), then taking the entry at categoryIndex. It reads the list with getPacks(), builds the title from packGroup.getTitle() and operator.getDisplayName(), and passes operator.getTheme() to PackAdapter. It also overrides getThemeResId, getSubtitle and getBackgroundColorRes from SimpleFormActivity. In the adapter, each row uses the pack's volume unit symbol, its normal and night volume details, its caption and price, and the theme operator's colour.

The model and base classes have been renamed around it, and this file is one of the last places still using the old names. The sibling screens already use the new ones. The search result screen calls getPacksByOperator on the cached products, the details screen compares getPriceValue() against 10000, and the purchase screen uses operator.getCarrier() and getPersianName(). So the fix is to move every call here onto the current API: getPacksByOperator, getItems, the titleView field, getPersianName for the title, getCarrier for the adapter theme, getVolumeUnitKind().getPersianName(), getDayUsageRange and getNightUsageRange, getDayVolume, getOther for the caption, getPriceValue, getAccentColor for the separator, and UiUtils.showToast. The three overrides also have to follow the base class, becoming getThemeResource, getTitleText and getBackgroundResource. The @Override annotations are useful here, because a stale name fails to compile instead of quietly becoming an unused method.

I am keeping this a rename only, and not adding adapters or compatibility shims for the old names. The other screens have already moved, so keeping both sets of names alive would only leave two ways to reach the same data.

The step that needs real care is the map key. The old code looked groups up by simType.getKey(), and the new code uses simType.getPersianName(). If the repository keys its groups by some other string, get() returns null and the chained get(categoryIndex) throws. The search screen keys the same map with simTypeFilter.getLabel(), which suggests the keys are display labels. I still need to confirm in the repository that getPersianName produces exactly those strings. Price is the other spot. getPriceValue() goes straight into NumberFormatter.formatNumber, replacing getPrice().doubleValue(), so I should check that it returns a numeric value the formatter accepts without losing precision in the display. The caption check keeps its null-or-empty rule, now on getOther(), so a recycled row still has its caption hidden. The separator still takes its colour from the theme's operator id, not from the pack. I should also confirm that showToast shows the same text that showMessage did. After serialization fails, the early return and the lack of navigation stay as they are.

Beyond this file, the layout binding behind titleView, PackAdapter's constructor and the theme type returned by getCarrier() may need checking. Nothing else should change if those already match.

For tests, I would pin down that a known operator, SIM type and index resolve to the expected group, since that is where a wrong key would show up. I would also check that the title reads the pack prefix, the group title and the operator's Persian name. Per row, the night and day rows should be shown or hidden according to their volumes, the caption should be hidden for both null and empty values, and the formatted price should match the old output for the same pack.